The event bus queue monitor flips back to "normal" while the queue is still above the warning level. Once a warning has been raised, the next check reports the queue as recovered. This produces spurious alternating status events. Normal status should only be reported once the queue has actually drained to or below the warning threshold.

The final branch of the queue-size check resets queueSizeStatus to the normal value and emits a status event whenever the current status differs from normal. The only other condition is that the earlier branches did not fire. Those earlier branches probably test both the queue size against a threshold and whether the status already matches, so they can be skipped just because we are already in WARNING. In that case the fall-through branch treats a still-full queue as recovered. It reports normal, computes a utilization that is still above the warn level, and sets up another warning on the next pass, so the status flaps.

I prefer to make the normal branch state its own precondition, curQueueSize <= maxQueueSize * queueSizeWarn, rather than restructure the earlier branches. Each branch then describes the range it covers. A queue exactly at the warn threshold counts as normal. I should check how the critical branch is guarded so the critical-to-warning transitions stay correct. A test should hold the queue above the warn threshold across several checks and assert that no normal event appears until it drops to the threshold.